The track-follower scroll-mode dialog in the play queue still builds its title with an older title decorator, so its header can look different from other dialogs, such as the queue item dialog. It should use the same shared dialog header so the app's dialogs look consistent.

Right now the scroll-mode dialog in PlayQueueFragment sets up its builder with a cancel button and a dismiss listener. It then wraps the builder in DialogTitleDecorator, sets titleRes to R.string.prefs_title_track_follower_scroll_mode, turns showIcon off and calls apply(). I want to swap the decorator for DialogHeader from app.dialogs and keep the same title resource and the apply() call. I am dropping the showIcon line, probably because the header has no such switch or shows no icon by default. I still need to confirm that this DialogHeader exposes titleRes and apply(). The queue item dialog imports DialogHeader from app.dialog and calls install(), so I should check which package and entry point this fragment really needs.

Everything else stays as it is. That includes the negative button, DismissListener(9, this) and keeping the dialog reference for onDestroyView and onSaveInstanceState. A test should check that the dialog still shows the scroll-mode title string, shows no header icon, and still cancels and dismisses as before.